When a Color-format property holds an empty or non-numeric value, opening the property editor panel fails with a NumberFormatException during rebuild. The panel should open anyway, show such a color as opaque white, and save it back as #FFFFFFFF.

In PropertyEditorPanel2, the Color branch of rebuild passes the raw value straight to Long.decode. An empty string, or any text it cannot parse, throws NumberFormatException, and nothing catches it, so the whole panel fails to build because of one bad entry. I want to default to 0xFFFFFFFF and only replace it when the decode succeeds. The top byte of that default is non-zero, so the existing alpha check (c >>> 24 > 0) keeps it as opaque white. That also matches how the hex field reads when no digits are entered. The alternatives are to skip the property or to throw a clearer error. Either one would still leave the user unable to edit the other properties, so I prefer the fallback. The comment about the throw has to be updated as well.

For the test, I add an emptyColor property with value "" and a "Color" format to the existing round-trip case. The test should assert that building the panel does not throw and that getProperties returns "#FFFFFFFF" for it. The existing selectionColor and dropFillColor assertions should stay as they are.